On the new-record screen, the patient picker should include the account holder alongside their family members, with the account holder chosen by default, so people can file records for themselves. The existing family-member upload test still needs to cover picking a member explicitly.

Today the new-record test opens `NewRecordActivity` and waits for event 2057. The assertion message "the family member is picked" shows it assumes the only family member ends up selected. Once the account holder also appears in the `patient_list` spinner, preselected as the last entry, that assumption no longer holds. The scan would then probably be filed against the holder instead of Lata Menon, and the later checks would fail or pass for the wrong reason. I keep the wait on 2057, now treated as "the family members came". Then I pick the member the way a user would.

The spinner fills asynchronously, so I poll with `app.until` until `getCount()` is 2: the holder plus Lata Menon. Next I call `setSelection(0)` and idle the main looper so the selection listener actually runs. Finally I assert that `getSelectedItem()` equals "Lata Menon", which pins the order and the chosen member before the upload. This needs a `Spinner` import.